In the over/under outcome picker, when a group has two or more outcomes and none is recognised as "under", the first item becomes "under" even if it is recognised as "over". That outcome can then appear in the wrong slot. "Under" should prefer an outcome that is not an over.

In the two-or-more branch, `under` is set to the first outcome for which `isUnderOutcome` is true, else simply `list.getOrNull(0)`. `over` is then the first recognised over, else the first item not equal to under, else the second item. If nothing is recognised as under but the first item is recognised as over, that same item becomes `under`. The over search then probably lands on it too, and it can end up in both slots, or in the wrong one. That is the bug.

I'll add a middle fallback: the first outcome where `isOverOutcome` is false, before falling back to index 0. That keeps the existing preference order and touches nothing else. The one-outcome branch and the over logic stay unchanged, but I'll update the comment to match. Edge case: if every item is recognised as over, under still takes the first item. A test should cover the list [over, unrecognised], where under must be the unrecognised item and over the first.